Exception handling in the review filter screen, and in many other catch blocks across the app, still goes through the legacy `Utils.handleException`. We want these non-business error paths to report through the shared non-business utility instead. That way generic crash and non-fatal handling lives in one place and the legacy utils class can shrink.

Today, in `ReviewFilterFragment`, the language and rating filter click handlers catch any `Exception`. They call `Utils.handleException(e)` and then log the failure with `Utils.setLog`. Elsewhere the same pattern shows up in product detail observers, product list code, the wishlist presenter and the my-list add-to-cart consumer. The handling is generic plumbing with nothing screen-specific in it, so it belongs with the other non-business helpers in `NonBusinessUtils`.

I'll keep the edit narrow. Only the `handleException` call switches to `NonBusinessUtils`. `Utils.setLog` stays, so the existing `Utils` import has to stay too, next to the new one. Moving the logging as well would widen the change, and I'm not sure `setLog` has a counterpart there yet. That still needs a look. Both catch blocks keep swallowing the exception after handling it, so user-facing behaviour shouldn't change. Other files follow the same swap, including one guarded by an `is Exception` check. A test should confirm the handlers still don't throw when the intent launch fails and that the new handler receives the exception.